The scanner activity, Justscan, extends a support-library base class under the one-letter name `e`. Because of that name, nobody reading the file can tell what the activity is built on. It should extend the support library's AppCompatActivity under its real name, matching the other activities being cleaned up, so the class hierarchy is readable and maintainable.

Justscan imports `android.support.v7.app.e` and extends `e`. The name carries no meaning, so it is unclear what base class the camera preview and barcode reading run on. In MapActivity the same `e` exposes `e()` where the fragment manager is obtained, which suggests it is the AppCompat activity class. AddPAckageActivity also extends it, through a fully qualified reference. I'm switching the import and the extends clause to AppCompatActivity. I'm not adding an alias or a wrapper subclass, because that would keep the indirection the task is meant to remove.

In this file only the base class changes. Justscan's fields still use unclear Play Services names such as `com.google.android.gms.f.a.b`, and those stay as they are. I still need to check whether Justscan calls any short-named inherited methods like `e()`, which would need their real names as MapActivity does. A build and a launch of the scan screen should confirm the preview and the beep-and-open-TrackActivity flow still behave the same.